Two problems in the arithmetic and transform operations. When an element yields no path, the path-combining loop fails instead of moving on to the next element. Undoing a transform (rotate, then resize and move) on several elements also replays the recorded steps in no fixed order, so the undo can leave elements in the wrong state. Elements without a path should simply be passed over, and undo should restore everything exactly as it was.

In the loop that combines element outlines, an open outline is closed and the path is then wrapped in `new Area(path1)`. `path1` can probably be null for elements with no usable shape, and wrapping a null path fails and ends the whole operation. I will check for null just before the `Area` is built and `continue` when it is, so the remaining elements are still processed. Dropping the element up front would not work as well, because whatever sets `path1` runs before the close step.

The transform code collects its `UndoRedoAction`s in a `HashSet`, and the undo runnable walks it with a plain iterator. A `HashSet` has no stable order, and the steps depend on each other: rotation first, then resize and move, per element. Undoing them out of order can leave the wrong attributes behind. I will switch to a `LinkedHashSet`, which keeps insertion order and stays a `Set`, so the code that reads `actions` needs no other change. The undo will copy it into an `ArrayList` and run from last to first. A test should transform several elements at once, undo, and check that every element's attributes come back exactly as before. A second test should include an element with no path and check that the combine operation still finishes.